In the admin GUI, if a console's properties dialog (opened through "Assign Operators") is closed with OK and an operator is then unassigned from that console, the unassignment does not stick properly. The console's operator list and the operator's console link should both reflect the unassignment.

The admin GUI job driver dispatches job names such as "unassign" to helpers that drive the tree with AdminGui calls. No job covers this sequence: open a console's properties, press OK, then unassign an operator. The cause seems to lie in OperatorSet. Its ivParentConsole field is an ordinary serialized field, so copying the set probably also copies the whole console. After the dialog's OK, the operator set likely points at a stale copy of the console, and the later unassign then updates that copy instead of the real one. My fix is to make ivParentConsole transient so that BeanUpdater's edited copy keeps the real console. Console then needs a readObject that restores the link by calling setParentConsole(this) after defaultReadObject. I prefer this to patching the unassign path, because the stale reference is the actual fault.

For coverage I add a "reassign" job. It clicks "Assign Operators" on Operations' Operators node, confirms the Console Properties dialog with OK, and waits for the dialog to close. It then unassigns Oper_localhost-region and waits until that name leaves the listed operators. The test checks the stored state with wconsole. The console must list only Root_localhost-region. Oper_localhost-region must show an empty console, while Root keeps Operations.